MapPointUtil casts results to Vector3D even though the helper methods already return that type. The casts add noise, can trigger redundant-cast lint warnings, and make readers suspect the helpers return something looser. The wanted outcome is code without the needless casts that keeps the projection math and results exactly as they are. Related redundant casts elsewhere in the codebase should be tidied the same way.

In MapPointUtil, the results of groundOffsetPoint3D, inverseProjectVector and forwardProjectVector are each explicitly cast to Vector3D before assignment. Since the results are only used as Vector3D afterwards, those helpers probably already declare Vector3D as their return type. That makes the casts pure noise with no effect at runtime, so removing them changes nothing in behaviour. I still want to check the signatures first. If one of the helpers returned a supertype, dropping its cast would simply fail to compile rather than misbehave quietly, so this is low risk either way.

I prefer removing the casts to suppressing the warning, because suppression keeps the misleading hint that the type is uncertain. The arguments and the arithmetic that follows, such as the translation built from focalPoint and focalLength, stay untouched. The same cleanup applies in MarkerBoundingBox. There the List<Vector3D> cast on CollectionsKt.listOf can go, along with the java.util.List import that becomes unused. Existing projection tests should keep passing as they are. No new test is needed beyond confirming the build compiles and the outputs are unchanged.